When a targeted chicken is hit, each draw pass can start another explosion for it. The same chicken ends up with two explosions instead of one, and the explosion sound can play twice. The pause screen also has problems: "Game Paused" is not quite centred vertically, and its centred text alignment carries over into later drawing. Each chicken should explode once, and the pause text should be centred without affecting other drawing.

The explosion check in the draw loop requires `countExplosion < 2`, `isChic`, `isTargetted` and an empty `explosion[countExplosion]`. Nothing stops a chicken whose explosion already sits in slot 0 from passing again on the next frame once `countExplosion` is 1. It then takes slot 1 and plays `sExplosion` again. I'll add a condition: when `countExplosion` is not 0, `explosion[0].getIndex()` must differ from `i`. That seems more direct than clearing `isTargetted` somewhere else, whose other uses would still need a look. The check assumes slot 0 is filled whenever `countExplosion` is 1, which is probably how `createExplosion` works, but I should confirm it. A test should hit twice, draw two more frames, and assert `countExplosion` stays at 1.

In the pause overlay, `yPos` is computed from `p.descent()` and `p.ascent()` before the size is set to `height / 20`, so the centring uses whatever size the paint had last. I'll set the size first. The paint is shared, so I'll also reset the alignment to `Align.LEFT` at the end of the block, so the `CENTER` setting doesn't leak into later text.